The app's helper class lives under a misleading package and is named with a single letter. Its endpoint getters have names like F() that say nothing about what they return. Callers such as the promotion detail screen should read clearly, for example fetching the messages endpoint, so the code is easier to maintain.

PromotionDetailFragment builds its KartinaTvRequest for PromotionMessageEntity from e.F(). That method returns KartinaApp.getMwDefault() plus "messages", and it is imported from android.support.c.a as though it were a support-library class. It is really the app's own helper for endpoint URLs, preferences, time formats and starting players. The class comment even admits it is kept under this name only because callers use it that way. Since this is a plain rename, I'm moving the class to tv.evrodor.config as AppHelper and giving each endpoint getter a descriptive name, so F() becomes messagesUrl(). I'm not adding a wrapper or alias, because a shim would keep the bad name alive.

Here only the import and one call change. The URL string and the "messages_entity" tag stay the same. Every other caller has to switch too: both MessagesFragment variants, MessageFragment, PlayerActivity and the ProtectCodeClickListeners, where e() becomes channelStreamUrl() and a() becomes putString(). Other callers probably exist as well. A test should check that messagesUrl() still ends in "messages" on the middleware base.